Some phone screens, such as the podcast preferences and episode search screens, call helpers on CommonUtils that it does not offer. These cover premium status, snackbars with an anchor, sending data items to the watch, async work, URL checks, cancelling notifications and a "no watch connected" message. Those screens cannot build or run until CommonUtils answers under the names they use.

CommonUtils is an abstract class of static pass-throughs: removeCustomRadio hands off to WearCastsUtils, and checkNetwork already wraps WearCastsUtils.runAsync. The screens that depend on it expect more names. I keep the same pattern and add thin forwarders. isPremium, isValidUrl and showSnackBar go to the matching WearCastsUtils methods, and the snackbar takes an anchor view. executeAsync goes to runAsync, the same as checkNetwork. cancelNotification goes to NotificationHelper in app.media.util, and I still need to confirm that method exists with a (Context, int) signature. showWatchNotConnected shows a toast with R.string.button_text_no_device. sendToWatch calls Wearable.getDataClient(context).putDataItem on request.asPutDataRequest() and does not wait on the returned task, so callers get no failure signal. That is acceptable for fire-and-forget sends. I write these types fully qualified so I don't have to touch the import list.

I am not putting logic here, because the behaviour belongs in WearCastsUtils. The new Robolectric tests for PodcastPreferencesActivity and SearchActivity should pin down that the screens actually put "/phone_" data items for the watch and react to "/watch" replies through these paths.